The crash-reporting handler and its upload thread are hard to read because local variables and parameters carry meaningless names such as str, str2, jSONArray2, optJSONObject, i2 and z. That makes it hard to follow how crash records are deduplicated, counted, reordered, cached and reported, and easy to mix up the two contexts or the two arrays in play. I want these names to describe what they hold, such as a stack trace, a record list or a report, with behavior left exactly as it is so existing crash reporting is not affected.

The handler today works, but it reads badly. In getSummary, a prefix and a throwable are joined into str2, split into split, and scanned backwards with length as the loop index. addCrashRecord takes an array called jSONArray and a string called str. It stores the printed stack trace in stringWriter2 and looks for an existing record, optJSONObject, whose stored trace matches. If it finds one, it bumps the count into i2, sets a new timestamp, removes the record via removeItem and puts it back at the end. If not, it builds jSONObject2 with the timestamp, trace, summary, count 1, network type and version info. removeItem, saveCache, buildReport and tryAcquireLock follow the same pattern with jSONArray2, openFileOutput, jSONObject2 and z.

The cause is only naming, so the fix is only naming. I plan to rename locals and parameters to say what they hold. Those names are prefix, text, lines, index, records, stackTrace, existing, record, count, reordered, newRecord, versionName, versionCode, result, output, report, deviceInfo and acquired. In sendReport, the copy of instance becomes handler, and the buildReport result becomes report. I am not touching the strings table lookups, the control flow, or the caught exception types. Mixing a cleanup with logic changes would make both harder to review. Some expressions in these methods have an unclear intent, such as the argument passed to split in getSummary and the pairing of the this.context and context null checks before the network type lookup. They deserve their own look later, not a silent change here.

Some names need care. In addCrashRecord the loop index i is still used after the loop to pick what removeItem drops, so it stays as i. The record found in the loop must still be the object moved to the end. removeItem has a parameter index and a loop counter i, and the comparison must still skip exactly the element at index. The loop bound must still be array.length(). In getSummary, the early return when lines.length <= 1 and the fallback return of the full text on no match or on NullPointerException or PatternSyntaxException must keep returning the same string.

The parameter in addCrashRecord is called context, the same name as the field, and this.context is a separate field. Both are used in the same block, so I am leaving them as they are and not inventing a third name that blurs them. sendReport's own parameters str and str2 and readCache are left as they are for now.

The companion upload thread gets the same treatment. Its constructor parameter becomes owner, matching the field it sets. The onComplete argument becomes code, and the zero check that triggers deleteCache stays the same. The report built in run becomes report. These are local renames, so callers are unaffected. Renaming a Java parameter does not change a method signature, so overrides of SendCallback still match.

Because nothing should behave differently, the tests should pin down current behavior. Adding the same throwable twice should yield one record whose count goes from 1 to 2, with that record last in the array. A distinct throwable should append a new record with count 1. removeItem should drop only the given index and return null for a null array. getSummary should return the prefixed text unchanged when no line matches. tryAcquireLock should return false when the in-process lock is already held.